The tag list in each event card configures its flexbox layout with bare zeros for direction and alignment, and a comment has to explain that the zeros mean row and flex-start. Readers cannot see the intended wrapping behaviour at a glance. The settings should say what they mean, while tags keep wrapping left to right exactly as now.

When binding a row, the adapter builds a FlexboxLayoutManager for holder.recyclerViewTags and calls setFlexDirection(0) and setJustifyContent(0). The comment above the calls says these zeros mean row direction and flex-start. Nothing is broken. The problem is that the meaning lives only in the comment, which can drift from the values, and nobody can check the zeros against the library without looking up its constants. The flexbox library provides FlexDirection and JustifyContent for exactly this, so I'll import them and pass FlexDirection.ROW and JustifyContent.FLEX_START. The comment then only needs to state the intent.

The behaviour should stay the same, assuming ROW and FLEX_START are the zero values the old comment describes. It's worth checking the library's definitions to confirm. The empty-tags case, where tagsArray.size()==0 hides the list with View.GONE, stays as it is. A layout test or screenshot of a card with several tags should still show them wrapping left to right from the start edge.